The result screen shown after a speed test, security check or acceleration no longer builds against the consolidated core library. It still imports LauncherModel from an old package and a Logger from the old toolkit package. It also reports its "result_show" statistic through a reporter method name that no longer exists. Callers across the app are being moved to the shared launcher, logging and statistics entry points. This screen must compile and report exactly the same events as before, with no change in behaviour.

This activity reads the "entrance" extra and, for "speed", "security" or "accelerate", fires StatisticsReporter.reportActionDefault("result_show", …). The codes are "3", "4" and "1". It then sets the title views, and in the accelerate branch it reads "key_90_seconds_in_wifi" from LauncherModel's prefStore, which defaults to 1. The imports point at app.common.launcher.LauncherModel and app.toolkit.core.util.log.Logger. Neighbouring classes are switching to app.core.launcher.LauncherModel, app.core.util.log.DebugLog and StatisticsReporter.uploadDefaultStat, so this file has fallen out of step and probably no longer resolves.

I'll point the LauncherModel import at app.core.launcher. I'll bring in DebugLog aliased as Logger, the same way the news fragment aliases DebugLog as DebugLog2. That way every existing Logger call in the body keeps compiling without me touching each one. The other route is renaming every call site to DebugLog, which spreads churn through code I'm not otherwise changing. The alias does assume that DebugLog offers the methods this file calls on Logger, and I still need to check that across the whole class. The three reporter calls become uploadDefaultStat, with the same event name and codes.

Behaviour has to stay identical. Only the speed branch takes its title from the "title_desc" extra, and the security and speed branches still log their StatEvents. The pref read keeps its default of 1. A test should launch the activity once per entrance value and assert that "result_show" is reported with the matching code. It should also check the title texts for each branch, and the accelerate text both with the key unset and with it set to something other than 1.